The online fragment's names make the URL-caching and download code hard to follow. The saved URL read from the "url" preferences goes by an unclear name, the preference editors carry a leftover numbered name, and the download task's parameter array is named like a type. Worst, inside the JSON loop a local variable named url hides the static url that was just used for the request, even though it actually holds an image path. I want these names to say what they hold, with no change in behaviour, so the caching logic is easy to read and safe to edit.

In the fragment's click path, the code reads the last URL from the "url" preferences under "name" into url1. It compares that with the static url. If they match, it uses the cached list. If they differ, or nothing was saved, it writes the new URL with an editor named editor2 and starts mytask. In doInBackground, the varargs parameter is called Strings. The loop over the album array declares a local String url, fills it from json.getString("path"), logs it, and adds it to paths and images. The existing comment already warns that this local hides the static url.

The shadowing is the real hazard. Anyone who adds code after the assignment inside that loop and means the request URL would silently get an image path instead. I rename that local to path, which also lets me drop the warning comment. For consistency I rename url1 to savedUrl and editor2 to editor. Both editor declarations sit in separate branches, so reusing the same name does not clash. Strings becomes params, the usual name for AsyncTask varargs. I don't restructure the duplicated editor-and-execute blocks or the nested if without braces. That would be a logic change, and this work should stay a pure rename so it is easy to review.

Edge cases come down to keeping behaviour identical. The savedUrl != null guard must stay as it is. The dangling else still binds to the outer if, as before, so the null case still goes to the save-and-download branch. The log tags and the "5" prefix stay unchanged so existing log filters keep working. I should check that params is not already used elsewhere in the task, and that nothing else in the loop relied on the old local name.

Elsewhere, a matching cleanup in IntFrgment renames a variable that was misleadingly called offlinefargment to intFrgment. There are no automated tests to adjust. A check should confirm three things: the same saved URL still loads the cached list, a new URL still triggers a download, and the paths and images lists still receive the "path" values.